The static initializer in GateWayExecutor keeps the pool bounds in boxed `Integer` locals, `corePoolSize` and `maxPoolSize`, that are used only once. They make the setup harder to read and auto-unbox for no reason. The pool should be built with the same settings, stated directly.

Right now the static block declares `Integer corePoolSize = 0` and `Integer maxPoolSize = Integer.MAX_VALUE`. It then passes them to the `ThreadPoolExecutor` constructor together with a 60-second keep-alive, a `SynchronousQueue` and a custom thread factory. The boxed wrappers serve no purpose: they are only unboxed once into the constructor's int parameters. The names also add little, since the constructor's parameter order already makes the meaning clear. I will inline `0` and `Integer.MAX_VALUE` straight into the constructor call and drop the two locals.

I am leaving `keepAliveTime`, `unit`, `workQueue` and the factory as they are. They are either primitive already or carry real setup logic. The queue's comment explains why the maximum pool size must stay very large, and that constraint still holds because the value does not change. Behaviour should be identical, so there is nothing new to test. A check that a burst of submitted tasks runs without rejection would confirm the pool still grows on demand.